When a customer confirms a booking with a nearby mechanic, a waiting dialog with a 60-second countdown appears. If the mechanic declines or does not answer, the app still opens the booking-confirmed screen as if it had been accepted. If the countdown runs out, the dialog just stays up with its "done" text. When the mechanic answers, the waiting dialog is not closed. The app should tell the customer plainly that no mechanic responded, both on a no-answer reply and when time runs out. The waiting dialog should close in every case, and confirming again should work.

The SignalR callback in `receiveSignalRResponse` runs on the UI thread. It branches on `responseMessage != 4`, but both branches build the same intent to `SubBookingConfirmed` with the booking id, location and mechanic id. So a no-response answer (code 4) is treated as a success. The countdown dialog is a local `AlertDialog`, and the `CountDownTimer` is never stored. Nothing can dismiss the dialog or stop the timer from outside. `onFinish` only sets `tvCountdown` to `dialogWaitingDone` and leaves the dialog up.

I'll keep the dialog and the timer in fields, `mCountdownDialog` and `mCountDownTimer`. The response handler then cancels the timer and dismisses the dialog before deciding where to go. It checks for null so a response that arrives without a dialog doesn't crash. For code 4 it calls the existing `alertDialogMechanicNoResponse` instead of starting the confirmed screen. `onFinish` dismisses the dialog and shows the same no-response alert, so a timeout and an explicit no-answer end the same way. Reusing that helper keeps the wording in one place. I'd rather not add a second message path.

Retrying matters. The post happens when the service binds. If a failed post leaves `mBound` true, the next confirm may not bind again, and so may not post again. On the failure path I'll unbind `mConnection` and clear `mBound` before showing the error or the session-expired screen. Whether the no-response path also needs an unbind before a retry still needs a look at how `mConnection` drives the post. Cancelling the timer once the answer arrives stops a late `onFinish` from showing a second alert after the user has moved on.

The test should confirm a booking and have the server send "noresponse". It then expects the "No mechanic responded. Please try again." alert with OK, no new screen started, and the waiting dialog closed. After tapping OK, it confirms again, moves the main looper forward a little past 60 seconds, and expects the same alert with the second waiting dialog gone. That covers both the timeout path and the ability to retry.